The suggestion screen passes a bare 0 as the duration of its toasts: the two validation messages and the two server-response messages. A magic number hides what the duration means and trips lint warnings. The toasts should read clearly as short-duration toasts, matching the cleanup going on in other activities, with no change to what the user sees.

In the submit handler, the input is checked first. suggest_phone_nums must be exactly 11 characters long; only the length is checked, so the content can be anything. suggest_info must be at least 5 characters. If either check fails, a toast appears. After the request returns, the server's msg is toasted, and the screen finishes only when code is 200. All four toasts use the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent and lint flags it as a wrong-constant use.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code already does. Any other choice would change how long messages stay on screen. Control flow, message text and the validation rules stay exactly as they are. The weak phone check is a separate concern. The same substitution is happening in OrderActivity and GeneralizeShareActivity. Other uses of a bare 0 elsewhere in the project probably still need a look. There isn't much to test beyond this: the toasts should still show briefly, and finish() should still run only on code 200.